The principal service cache overcounts its tracked size. Each put adds the entry's weight, even when the key already holds an entry and nothing new is stored. Repeated puts for the same key inflate the size figure, which should reflect only entries actually stored.

Both put paths, the one keyed by principal and the one keyed by access token id via accessTokenIdKey, call cache.get().get(key, () -> entry). As the comment says, that loader form keeps an entry already stored under the key and only stores the given one when the key is absent. Right after that call, addSize(entryWeight(key, entry)) runs unconditionally. So when the key is already present, the cache is unchanged but the size counter still grows. Over time the counter drifts upward, and anything that depends on it probably misbehaves.

The fix is to move the addSize call inside the loader lambda, so it runs only when the loader actually runs, meaning the key was absent and the entry is being stored. Checking getIfPresent first would leave a race between the check and the insert. Putting the accounting in the loader ties it to the real insertion. Both paths need the same change. If the loader throws, the ExecutionException handling stays as it is. A test should put the same key twice and assert the size grows once. It should also check both key kinds.